When I open a friend's personal page and switch to the world-circle ("gonggongquan") tab, each post shows its text, but the like count and the "already liked" icon do not reflect the server's reply. A post that two people have liked should show a count of 2 and the liked icon for me. Without this, the world-circle tab on a friend's page disagrees with the rest of the friends circle.

In Friends_PersonalActivity, the loop that builds listViewData1 for the world-circle list copies fields such as sex, f_voice and attent from each JSON object into the model. It never reads t_count or turn. So the adapter probably falls back to empty or default values for the like count (tv_dz) and the like icon (iv_z), even though the reply carries both. The fix is small. I read o.getString("t_count") and o.getString("turn") into the model with setT_count and setTurn, next to the other fields, the same way other fields are mapped from the reply. I do not compute likes on the client. I still need to check how the adapter turns the turn value into the yizan drawable.

The test openAFriendsPageWithItsPosts needs a post with real likes. I keep the id that post returns for the world post. I have both the friend and me call F_Turn_Insert_Servlet on it, then open the page and switch tabs. Then I check the first row of listView_g. The content should still match, tv_dz should read "2", and iv_z's drawable should come from R.drawable.yizan. That confirms both the count and my own like state come from the reply.